getKeystoreAliases quietly swallows any exception raised while fetching a keystore's aliases and returns an empty list. Callers cannot distinguish a lookup that failed from a keystore that really has no entries. A failed lookup should surface as a proper error, with a localized message.

Right now getKeystoreAliases gets the MBean connection from getMasConn and queries it for the keystore's entries. Any exception lands in an empty catch block. Because `entries` stays null in that case, the method falls through and hands back the empty ArrayList. The method's header comment even records this behaviour: a lookup failure looks exactly like an empty keystore. That makes real connection or permission problems invisible to the UI and to anyone calling the method.

The plan is to keep the empty-result path as it is and make the catch report the failure. It will use the same pattern the class probably uses elsewhere: fetch ERROR_MSG_GET_KEY_STORE_INFO from rscBundle and pass it to throwsEMSystemException together with the cause. I reuse that key instead of adding a new one, but I still need to check that it exists in the bundle and that the method's signature and its callers cope with the exception. The header comment has to change to describe the new behaviour. A test should confirm three things: a failing MBean call raises the system exception with the original cause attached, an empty result still returns an empty mutable list, and a non-empty result still returns the fixed-size Arrays.asList view.